The touch handling in GrafikView compares boolean results to true, for example onTouchWelcome(MouseX, MouseY) == true. That is redundant noise, and linters flag it. I want these checks written idiomatically so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In the touch handler, once MouseX and MouseY are set, each AppState branch (WELCOME, GAME, SETTINGS) calls its own handler: onTouchWelcome, onTouchGame or onTouchSettings. It calls invalidate() when the result is true and then returns true. Each call's result is written as "== true". Comparing a boolean to true gives back the same value, so dropping the comparison and testing the call directly keeps the behaviour exactly the same. I won't touch the control flow or the unconditional return true. A test doesn't have much to pin down here. At most, a touch in each of these states should still trigger a redraw only when its handler reports a change.

This is part of a wider cleanup of the same kind. It also covers stray semicolons: after the closing brace of the GameTypes enum and after a field initializer in RWLogic, and after several closing braces of if/else blocks in TimeBasedTheme. Those semicolons are empty statements or declarations, so removing them changes nothing. I'm keeping everything strictly cosmetic and leaving logic alone.